The delete-friend-request callbacks in NewFriendActivity pass a bare 0 as the Toast duration, with a comment explaining what it means. Use the named Android constant so the intent reads directly from the code. This matches the same cleanup of magic numbers in other activities.

In NewFriendActivity, the JsonResponseCallback for deleteFriendRequest307.html shows "删除成功" on success and "删除失败" on failure. Both calls pass the literal 0 as the duration to Toast.makeText. The comment above the success call exists only to say that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but a reader has to trust the comment. Sibling activities have the same pattern: 1 for LENGTH_LONG, -1 for RESULT_OK, 8/0/4 for visibility, 1024 for fullscreen. So I'm replacing these literals throughout.

Toast.LENGTH_SHORT is 0, so the swap changes nothing at runtime. Both toasts stay short, and the removeItem and deleteFriendRequest calls and the return values stay as they are. The explanatory comment is now redundant, and I'd drop or trim it as other files do. No test is needed beyond confirming that it compiles and that the toast still appears briefly on both paths.